On the owner's "my tasks" screen, paging does not work properly. The response's total page count is never recorded. The load-more footer also stays visible after a page request finishes. Users cannot reliably scroll through all of their history tasks, and the footer indicator keeps spinning.

The request callback currently handles a non-null response by taking rsp.getData() and clearing showLists when isHead is true. It never reads rsp.getTotalPage(), so the totalPage field this activity keeps stays stale. That field is probably what the PullRefreshRecyclerViewActivity base, or the load-more logic, checks to decide whether another page exists. onEnd hides the dialog, if one exists, and calls pullRefreshLayout.setRefreshing(false). It does nothing about the load-more footer, so after a load-more request the footer never goes away.

I'll record totalPage from the response inside the non-null branch, before the data is processed. I'll also call footRefreshOver() in onEnd, because onEnd runs for every outcome, including a null response. The comment on onEnd should then say it hides all three indicators. It still needs a look whether the base class already uses totalPage to stop paging at the last page. A test should pin down two things: the footer disappears after success, after failure and after a null response, and load-more stops once the last page is reached.